When a config fetch fails, the app should keep the config it already has for the package. Today only an HTML error page is checked. An error response or an empty body may still replace or clear a good config and break the app until the next successful fetch. The test's name also says the opposite of what it asserts.

Right now ConfigManager reads the body and passes it to ConfigVO.setCGVO no matter what the response was. The test covers only one failure, a "<html>Bad Gateway</html>" body, and checks that ConfigVO.getConfigVO() still returns the same object. An empty body or a non-successful status still reaches setCGVO, and I would have to check setCGVO to know whether it would reset the stored config. I'd rather not depend on the parser to reject bad input. So I'm guarding in the caller: setCGVO runs only when response.isSuccessful() and the body is not empty. Errors are still logged as before.

In the test I loop over the HTML page, null (probably TestSupport's way of serving a failing or bodiless response, which I should confirm) and an empty string. Each pass should leave configRequests at one and keep the exact same ConfigVO instance. I pass the failing value as the assertSame message so a failure names the case. I'm also renaming the test, because "until a fetch fails" suggests the config is dropped, which is the opposite of what it checks.